Across the codebase, the asynchronous chains built on FluentFuture call single-letter methods such as f, e, a, c, h and i, along with helper entry points whose names give no hint of what they do. In SuspendTaskRunner, every chained async step goes through f, so a reader can't tell whether a step maps a value, chains another future, or recovers from a failure without first working out what f means. We want these call sites to use the standard, self-describing future-chaining names, with no change in behaviour, so the suspend, sync and auto-DND flows can be read and reviewed with confidence.

In SuspendTaskRunner, several cases of the dispatch switch build future chains with FluentFuture.f. Case 3 pauses an app through launcherPauseManager.pauseAppWith and continues with a DispatchingFunction2 on launcherPauseManager.executor. The case that loads an app config runs two AppLimitFunction steps. The first uses DirectExecutor.INSTANCE and the second uses suspendManager.callbackExecutor. Case 13 chains a SwitchingAsyncFunction off the account future onto the executor it was passed. The usage-sync case chains a DispatchFunction3 and then a SwitchingAsyncFunction, both on usageSyncManager.executor. Each continuation is a function object passed as an async step, and FluentFuture's async chaining method is transformAsync. So f here is probably transformAsync under an unhelpful name, and the code is hard to follow mainly because of that name.

I'm renaming every such f call to transformAsync and leaving the arguments exactly as they are. That keeps each function object, each executor choice and the order of the steps. The executor placement matters. The comments say only the final AppLimitFunction step runs on callbackExecutor, and that case 13 runs its continuation on the executor passed in rather than one owned by the view model. Both must still hold afterwards. I'm not tempted to fold the two-step chains into one step, or to switch them to synchronous transform. Either would alter when and where the functions run.

In the config-loading case, e and a still show up on the getAppConfig chain. Elsewhere in the same effort, e becomes transform and a becomes catching, so they probably mean the same here. I'll leave those two for a separate pass, to keep this one confined to the async steps, and note that they still need renaming. The same renaming also happens in other classes: TaskDispatcher, BroadcastReceiverTimeout, DiscoveryResultCallback, TaskSupplier and AppInfoLoader2. Some of those also move helper calls onto Futures and add that import. This file only needs the method-name change, and FluentFuture itself is imported already.

Since nothing is meant to change in behaviour, a test should pin down that each rewritten chain still runs its continuations on the same executors. One check is that, in the app-config case, the last AppLimitFunction runs on callbackExecutor and the earlier step runs on the direct executor. Another is that case 13 uses the caller's executor. The usage-sync chain should still run DispatchFunction3 before the SwitchingAsyncFunction. Failures from an earlier future, such as AppNotFoundException being handled through the existing TaskFunction fallback, should still reach the caller's result in the same way.